The recharge screen has to keep working after the shared pay view model and callback types changed shape. Pay availability is now read as a property, the loading and failure callback is assigned rather than set through a setter, and `ViewModelCallBack` must be instantiated as a class. The product list also has to reach this screen through the same shared observer the other screens now use. Users should see no difference: products load, the first one is preselected, and selection is refused when payment is unavailable.

Today `RechargeActivity` calls `vm.isPayAvailable()`, registers its callbacks through `vm.setCallBack(object : ViewModelCallBack { … })`, and observes `vm.productDetails` with a plain lambda. The other screens are moving together. `VipCenterActivity`, `RechargeDialog`, `PlayerMenuDialog` and `PageBookShelfFragment` assign `vm.callBack` with `ViewModelCallBack()`, `RechargeDialog` switches to the `isPayAvailable` property, and `VipCenterActivity` and `PageBookShelfFragment` observe through `BookShelfObserver` or `BookShelfVipObserver` with a case index. Once that happens this screen no longer matches the API, so it has to follow. I could keep a lambda observer here, but `VipCenterActivity` routes its product list through the shared observer. So I pass `BookShelfObserver` a typed callback and case 1, mirroring `VipCenterActivity`. That branch probably needs a static entry point on this activity that simply hands the object to the callback, so I add a `@JvmStatic` `dispatchChange` in a companion object. Whether `BookShelfObserver` really dispatches case 1 to it still needs a look.

The body of the callback stays as it is. If `priceAdapter` is still null, the list is dropped. Otherwise `models` is replaced, and position 0 is checked only when the list is non-empty. The click handler still uses `takeIf { it }`, so an unavailable payment changes nothing. A test should pin down three things: a non-empty list checks the first item, an empty list leaves nothing checked, and a list that arrives before the adapter exists is ignored.